The wizard framework spells "finish" as "finnish" in its API: in the action command used for the last step's button and in the abstract hook that subclasses override. This is confusing for anyone writing a new wizard step or driving a wizard from tests, and it spreads the typo into every subclass. The hook and the command string should use the correct spelling "finish", with existing wizards and their tests still working. While touching the sizing code, a misleadingly named local should read clearly.

The Wizard dialog builds its buttons per step. When a step is last, or when there is only one step, the forward button gets the action command "finnish". actionPerformed compares the command against "next", "finnish" and "close". On "finnish" it calls the abstract finnish() hook and then hides the dialog. Subclasses such as RandomCityWizard override finnish(), and RandomCityWizardTest fires an ActionEvent with "finnish" to trigger generation.

I want to rename both the command string and the hook to "finish". For the hook this is low risk: once the abstract method is finish(), any subclass still overriding only finnish() fails to compile. So RandomCityWizard gets updated alongside, and the compiler points to any other subclass that still needs a look. The command string is the sharper edge. If a caller still sends "finnish", nothing matches in the if/else chain and the event is silently ignored, so nothing fails loudly. Every place that sets or sends that command has to change together: both setActionCommand sites and the comparison in actionPerformed, plus the test's ActionEvent. I will grep for the old string rather than rely on the compiler.

In the sizing loop, the local holding each step's preferred size is called min, which suggests a minimum size. I will rename it to size; the behaviour stays identical. The test should pin down that sending "next" then "finish" to RandomCityWizard still produces the generated city output.